The hand-written Dagger provider classes refer to `dagger.internal.e_2` and `dagger.internal.k.a`. These names are unclear and do not match the public Dagger API. The providers should depend on Dagger's real `Factory` type and `Preconditions.checkNotNull`, so the code reads clearly and builds against the standard library.

`PageNavigatorProvider` implements `dagger.internal.e_2<IPageNavigator>`. Its `get()` reads `appComponent.getPageNavigator()` on every call and caches nothing. It passes the result to `dagger.internal.k.a` with the message "Cannot return null from a non-@Nullable component method" and then returns it. Neither name says what it is. The behaviour matches Dagger's `Factory` interface and `Preconditions.checkNotNull`, so I am switching to those public names. The null check and its message text stay exactly as they are, and no caching is added.

The same odd names appear in the sibling providers `ContextProvider`, `AppInfoBridgeProvider`, `ShareComponentProvider`, `TopicDataBridgeProvider`, `ViewProvider` and `PresenterProvider`. Those need the same rename, including the return types of their static `create` methods. Any remaining use of `e_2` or `k.a` elsewhere in the project still needs a look.

While I am in this area, I am also moving the delegates and `NetUtil` off the helper `Preconditions` classes and onto `Objects.requireNonNull`. A test should check two things. First, `get()` returns the component's navigator. Second, a null from `getPageNavigator()` throws NPE with the same message.